In the voice feedback settings screen, its switch listeners and its Robolectric test, the CalvoFen application object is held in variables, fields and parameters named "beast". The name is unclear and says nothing about what the object is. That makes the code harder to read and review. The wanted outcome is that every one of these references uses a plain name that says it is the application instance. Behaviour stays exactly as it is today.

Today VoiceFeedbackSettingActivity casts getApplication() to CalvoFen in two places, onCreate and onResume, and calls the result "beast" both times. It passes that object into each option listener's constructor. FirstOptionSwitchListener keeps it in a private final field and calls setVoiceFeedbackEnabled(bit, checked) on click. Its subclasses pass their own bits up through the package-private three-argument constructor: 2, 4, 8, 16, and Integer.MIN_VALUE for the master switch. The test uses the same local name. I am renaming to "application" throughout, because that is what the object is. A more specific name such as "calvoFen" would only repeat the type. I am keeping the parameter instead of having each listener fetch the application from the activity, because that would change structure in what should be a pure rename.

Since only identifiers change, the bit values, the Integer.MIN_VALUE master flag and the onResume logic that shows or hides voiceOptionsContainer all stay the same. Constructor parameter names are not part of any call signature, so callers compile unchanged. I still need to search the rest of the project for other "beast" uses, probably in other files, so the naming ends up consistent. The existing test, switchesShowAndChangeTheKeptFlags, already covers the behaviour. Its assertions on bits 1, 4, 16 and Integer.MIN_VALUE, and on GONE visibility, should pass unchanged under the new name.